In `getExchangeUserTurnover`, the list returned by the turnover query is named `payMerchantList`, which looks copied from merchant code and misleads readers about what the method fetches. The variable should be named for user turnover rows so the method is easier to read and maintain. Behaviour must not change.

`getExchangeUserTurnover` runs a query against `qp_game_data_db.exchange_user_turnover` filtered by `USER_ID` through `jdbcTemplateQpCoinInterfaceDbWrite`. It maps each row with a `BeanPropertyRowMapper` for `ExchangeUserTurnover`. It returns the first element when the list is non-empty and null otherwise. The only problem is the local name `payMerchantList`, which says nothing about turnover and probably came over from unrelated code. I'm renaming it to `turnoverList`, which says what it holds.

This is a pure local rename. The SQL, the parameter binding, the mapper, the size check and the return stay the same, and the existing comment about using only the first row and returning null still holds. A local variable isn't visible outside the method, so no other code needs to change. I'm not adding a new test. Any existing test that checks the first row comes back and that null is returned for a user with no row should pass unchanged.